Several local names and parameters in the main activity describe the wrong thing. Variables that hold a fragment's fully qualified class name are called `packageName`, and the touch-toggle method for the sliding panel takes a parameter named `bBool`. Readers can be misled into thinking these values are package names, or may have to guess what the flag means. The names should say what the values are, and behaviour must not change.

In the top-listing menu handler, I take `lastFragment.javaClass.name` and store it in a local called `packageName`. I then match it in a `when` against `MusicDBFragment::class.java.name`. `removeFragmentStackByClassName` has the same problem: its parameter is `packageName`, yet the function's own name says it matches class names, and it compares the value with `fragments[i].javaClass.name`. The value is a fully qualified class name, not a package, so `className` fits in both places. `slidingLayoutIsTouchEnabled(bBool)` assigns its argument straight to `isTouchEnabled` on the `SlidingUpPanelLayout`, so `enabled` says what it does. The same clean-up is happening elsewhere, for example ids instead of indices in the play-related handler, and `visibleItems` and `spanCount` in the play-queue view.

These renames are local only. The `when` branches, the reverse loop over fragments, the removal condition and the `NotImplementedError` fallback stay exactly as they are. The one thing to check is whether any caller of `slidingLayoutIsTouchEnabled` or `removeFragmentStackByClassName` uses named arguments, because renaming a parameter would break those calls. Callers probably pass the argument by position, but I'll search to be sure. No new test is needed. Existing tests and a compile should confirm nothing behaves differently.